The click callbacks built for list items and online collections in ListItemsContent have names that say "click action", but what they do is update state (an item's cover state, or collection state). This misleads anyone reading or changing the list code. They should have names that say what they do, with click behaviour left exactly as it is now.

Today each card in ListItemsContent gets its onClick by remembering an object through the composer. It calls composer.K(), rebuilds the object when composer.h(item) or composer.f(query) | composer.h(onlineCollection) reports a change, or when nothing is stored yet, and stores it with composer.h0. Item cards build ItemClickAction(item, query, kind), using kind 0 for one list and kind 1 for the other. The collection card builds CollectionClickAction(onlineCollection, query, 0). The classes probably don't perform a "click" as such. They probably push a state change: a cover-state update for items and a plain state set for collections. So I'm renaming them to CoverStateUpdater and SetStateAction instead of adding new wrapper types that would duplicate the logic.

This is a pure rename. The constructor arguments, the kind values 0 and 1, the remember/invalidate conditions and the cast to s3.a_2 all stay the same. The comment about kind 0 versus kind 1 still holds. The class declarations live elsewhere, and every other reference needs the same rename. A test should confirm that clicking each card type still triggers the same update as before, and that the two item lists still differ by kind.